The game list, room utilities, consent page and state code read their data through a second layer of alias getters: getRoomOrder, getRecommendedIds, getRefreshMode, getSelectedGameId, getActiveState, getStateType and others. Each simply forwards to another accessor, so every value can be reached under two names. This makes the code harder to follow and to search. For example, "recommended" ids are really the free-spin game ids, and "room order" is really the last played games. I want these forwarding aliases gone and every caller reading through the accessor that actually holds the data, with no change in behaviour.

In the game list presenter, several static helpers and instance methods reach the models through alias names. applyRecentOrderFilter and createOrderComparator read userModel.getRoomOrder(), which just returns getLastPlayedGames(). createSortComparator and applyRecommendedFilterImpl read gameCollection.getRecommendedIds(), which returns getFreeSpinGameIds(). The refresh cheat command and the early-return check in reorderGameList use getRefreshMode(), a pass-through to getCurrentFilter(). The room-change runnable passes getSelectedGameId(), which forwards to getPreferredGameId(). The pending-game start path asks the state manager for getActiveState() and compares getStateType(). Those two simply return getCurrentState() and getStateId().

None of these aliases add logic. The cost is that a reader has to open the model to learn that "recommended" means free-spin ids. The same getter also has several names: ViewState has getStateType and getScreenId both returning getStateId, and StateMachine has getActiveState, getTop and getCurrent all returning getCurrentState. I am deleting the alias getters in GameCollection, UserModel, ViewState and StateMachine and pointing each caller at the real accessor. An alternative would be to keep the aliases and mark them deprecated. But they are pure forwarding methods with no extra behaviour, and keeping both names invites new code to pick either one. Removing them makes the compiler find every remaining use.

Behaviour should stay exactly the same, because each replacement is the method the alias already returned. The reorderGameList guard `!force && getCurrentFilter() == refreshMode` compares the same value as before, including when no filter has been set and getCurrentFilter() gives null. The one spot I want to check is getSelectedGameId. It was declared to return int, so the value was unboxed before being boxed again into reorderGameList's Integer gameId parameter. If getPreferredGameId returns an Integer that can be null, the old path would have thrown on unboxing, while the new one passes null through. That probably doesn't occur in practice, but I should confirm the return type and what reorderGameList does with a null gameId. The comment on getCurrentFilter in GameCollection still refers to getRefreshMode by name, so it needs a look once that getter is gone.

Setters such as setRefreshMode, setFavouriteIds, setRoomInfos, setNewsletterConsent and setProfilingConsent stay as they are. This change is only about the read side.

The other callers have to move in the same step or the build breaks. RoomListUtils uses getItems, getRefreshMode and getRoomInfos, which become getGamesAndRoomsList, getCurrentFilter and getRooms. The consent page uses getProfilingConsent, getNewsletterConsent and getStateType, which become getMpConsent, getReceivingNewsletter and getStateId. Other removed aliases, such as getAccountState, getAccountId, getGuestId, getCountry, getCountryIso, getNextLevelXp, getMaxBetId, getErrorTitle, getErrorMessage, getOrderedEntries, getAllEntries, getManager, getHost, getScreenId, getTop and getCurrent, may have callers in files I haven't touched yet. A full compile will list them.

Since this is a rename-through, the main check is that the project compiles. Beyond that, tests should pin down four things. The recent-order filter and order comparator must follow the user's last played games. The recommended filter and sort comparator must follow the free-spin game ids. reorderGameList must still return early when not forced and the current filter equals the requested mode. The pending game must still start only when the current state's id is LOBBY and the list is enabled.